The tests that need a signed-in seed user each carry their own way of getting there. CallsTest has a sign-in helper and a push-token helper. ContactsTest and CallLogsTest reach into CallsTest to borrow them. MessagesTest and VoicemailsTest each hold a pasted copy of the same login steps and the same reflection code that stores the Firebase push token. When the login screen or the token handling changes, all of these copies must be fixed by hand, and they can drift apart. The sign-in should live in one shared place that every test uses.

Right now CallsTest.signIn() launches MainActivity and stores a fake push token through fcmToken(). It then navigates homeToLogin, types the backend's seed email and password into emailAddress and loginPassword, clicks login, and waits until the current destination is boardingFragment. fcmToken() uses reflection to build com.google.firebase.messaging.Store and call saveToken with the app's GCM sender id, "fcm-test-token", and the app's versionCode. ContactsTest and CallLogsTest call CallsTest.signIn(), which ties those classes to a test they have nothing to do with. MessagesTest and VoicemailsTest keep their own copies of the same steps, and their private fcmToken() is the same reflection block.

I'm moving both pieces into AppTestSupport, which already holds launch(), backend(), idle() and waitUntil(). I'll call them signInSeedUser() and pushToken(). Both become public static, and AppTestSupport needs the EditText import. I thought about making CallsTest's versions public and pointing everyone at them. That keeps an odd dependency between test classes and still leaves CallsTest owning general setup, so the shared support class is the better home. In CallsTest, keypad(), incomingCallIsAnswered and incomingCallIsDeclined switch to the shared helper, and the local helpers go away. CallsTest keeps deviceReadyForCalls, which is specific to calls.

One difference needs care. MessagesTest and VoicemailsTest used their own `server` field for the seed credentials. The shared helper uses AppTestSupport.backend(). Those should be the same server, but I still need to check how the `server` fields in those classes are set up before I rely on that. Those two tests also assign the result to their field `a`. Their navigation to keypad and to the bottom tab stays local, because only the sign-in is shared. The push token must be stored before login, as it is today, because login probably sends it to the backend.

This is a test-only refactor, so the existing tests are what pin it down. Every test that signs in should still reach boardingFragment and then pass as before. That covers incoming calls, the call-log sync and error cases, denied contacts permission, messages and voicemails. Nothing should reference CallsTest.signIn any more.